ServerTest and ClientTest each carry their own copy of the same setup. Both have an output buffer, a static game built from TACore on one side, and a helper that clears entities, runs commands and returns the spawned arrow. Any fix to that setup has to be made twice and can drift. Both test classes should share one definition while keeping their current behaviour.

ServerTest keeps a static ByteArrayOutputStream and a static Game. Its @BeforeClass builds the Game with Side.SERVER, TACore's class name and a PrintStream over the buffer, then looks up the time_arrow item. Its private run helper removes every entity except the player from game.world.field_72996_f, runs each command, and casts index 1 of that list to EntityTimeArrow. ClientTest has the same fields and the same run, differing only in Side.CLIENT and the missing item lookup. I'll move the buffer, the game, a load(Side) method and run into an abstract base class in net.sollavan.timearrow. Both tests will extend it and keep only their side-specific setup. The fields become protected static. Sharing statics through a base class only works because each test class runs in its own JVM, so I'll write that assumption down on the base class.

I'm renaming each @BeforeClass method to loadServer and loadClient. A static load() with no arguments in a subclass would sit awkwardly beside the inherited load(Side), and clearer names avoid the confusion. ServerTest still calls TAItems.getItem after loading. The imports for java.io, TACore and standin.Game can go from ServerTest. No new test is needed. The existing tests exercise run exactly as before and should pass unchanged, and that is the check that nothing moved.